Several tests get at the meeting list in the pick-meeting dialog by repeating the same long expression: the latest dialog, then a lookup of meeting_list_view, sometimes with a ListView cast. This duplication clutters the tests. A single shared way to get that list is wanted, so tests read clearly and stay consistent.

Today RulesTest and JobsTest each reach the list with ShadowDialog.getLatestDialog().findViewById(R.id.meeting_list_view). Where the result goes straight into getCount, they wrap it in a ListView cast. Both extend AppTest, which already holds shared helpers such as type and text. So the natural home is a package-private method in AppTest that returns ListView. Because findViewById is generic, the return type takes care of the cast. AppTest then needs imports for ListView and ShadowDialog.

The helper always reads the most recently shown dialog. Any caller must click pick_meeting first, as the existing tests do. If no dialog was shown it fails the same way the inline expression did. Once the call sites switch over, RulesTest no longer needs its ShadowDialog import. JobsTest still calls getLatestDialog().isShowing(), so it keeps that import. No new test is needed: the existing count and item-click assertions should pass unchanged, which shows the refactor keeps behaviour the same.